The schema type accessors, starting with BoardFirmwareType, return the unclear internal type T_2 instead of a proper GraphQL object type. Callers that expect Apollo's ObjectType cannot use these accessors directly. The static getter and the Companion getter should both expose the type as Apollo's ObjectType.

BoardFirmwareType holds a single static final instance built once at class initialization from new T_2.a_2("BoardFirmware").a(). getBoardFirmwareType and the Companion's getter both return it, but they are declared as T_2, an opaque name that means nothing to callers. Callers working with Apollo's ObjectType would have to cast or adapt. I want to declare the field and both getters as com.apollographql.apollo.api.ObjectType. The builder expression and the single-instance behavior stay as they are. This only works if the builder's a() result is assignable to ObjectType, which is probably true but needs a check. I keep the h1.T_2 import because the builder still uses it.

The same retyping applies to the sibling schema classes (Board, LogFile, Memory, Meta and the rest) so the accessors stay consistent. Any call sites still holding the result as T_2 need a look. A test should assert that both getters return the same ObjectType instance, and that it is named "BoardFirmware" if ObjectType exposes a name.